The Crate2 constructor takes parameters named t, i and k, which say nothing about what they hold. The bounce-open check also goes through a throwaway boolean. Both should read clearly, like the other entity classes, with behaviour left exactly as it is.

Crate2's constructor passes t, i, k straight to the Entity super constructor. Other entities pass their position and layer there: DoorGadget and Switch use posX, posY, layer, and Sheep uses x, y, layer. So these arguments are almost certainly x, y and layer, and I'll name them that. Nothing in the constructor body uses the parameters beyond the super call, so renaming them is purely cosmetic. In the bouncing branch, a local `flag` is declared, assigned the result of GadgetManager.isWithinReach, and then tested once. Inlining the call into the if removes noise without changing evaluation order or side effects.

This is part of a wider naming cleanup across entity classes, but nothing else in this file depends on the old names. No behaviour changes, so a test would only need to confirm the result is the same. A crate still opens and ends the player's bounce when Wallace bounces within width plus half his width horizontally and within height.